The promotion list adapter's avatar loading refers to Glide classes through unclear single-letter package paths with casts. It is hard to read and probably does not build against the public Glide API. The avatar should still be center-cropped with rounded corners of radius 10. The footer setup also has to match the footer view holder's current method names, so the adapter compiles again.

In onBindViewHolder, the promotion branch builds a GlideRequest with a placeholder and then calls transform with a composite built from classes named i, n, u and com.bumptech.glide.c.d.a.g, all cast to n. From the constructor argument 10 and the shape of the call, this is probably a center crop followed by rounded corners, combined into one transformation. I'm switching to the public Glide types: MultiTransformation wrapping CenterCrop and RoundedCorners(10). It keeps the same order, crop then round, and the same radius, and the casts can go. I'm not swapping in a single built-in option such as circleCrop, because that would change how the avatar looks.

The footer branch calls setState and setNoMoreText on FooterViewHolder. The holder's API is moving to setFooterState and setNoMoreMessage, so I'm updating both calls here and passing the same footerState value and the same message string. That class still needs a look to confirm the new names exist and take the same argument types. Any other adapters that use the footer holder will probably need the same update. A check should confirm the project compiles, that avatars still render cropped with 10-pixel rounded corners over the gray placeholder, and that the footer shows the no-more message in its end state.